The activity-side injection in InjectableActivity doesn't line up with what the app graph hands it. The Moshi provider yields a wrapper object, but the activity casts it to a tracking UI state type, so injecting MainActivity can fail with a class cast. Activity view models built through the injected factory also never get a SavedStateHandle seeded from the launching intent's extras, so screens opened with arguments can't read them. Activity injection and view model creation should work without cast failures, and activity view models should see their intent extras the way a standard Hilt setup provides them.

Today the member injection branch for MainActivity pulls provider0 from the AppComponent and casts the result to TrackingUiState before assigning it to activity.moshi. From the wrapper class I know the Moshi binding yields an xe.k0_2, whose public field a holds the real Moshi instance. So that cast is wrong, and the field probably expects the bare Moshi. I'll cast to xe.k0_2 and assign its a field. The TrackingUiState import also points at a tracking package. The type the rest of the code now uses lives under state, so I'll move the import there too.

The factory path has two identical branches, case 0 and default. Each one takes the base factory from super.e(), looks up the ViewModelComponent through EntryPointLookup, and builds a ViewModelFactory from the component's view model class names. Right now it reads those names through viewModelClassNames() as an opaque d0_2. The factory wants them as a Set<String>, in the order the component's a() returns them. That order matters: SwitchingProvider2 picks its case by the position of the class name in that set, so I'll read component.a() directly and not build a set of my own. I'll also pass the activity itself as the first argument. The factory can then treat the activity as the saved-state owner and use the intent's extras as default arguments, so each Hilt view model gets a SavedStateHandle holding them. The other route would be to seed the handle inside each view model. That would spread the intent-reading logic around, whereas the factory is the one place that knows about both the owner and the creation path.

Edge cases come next. An activity started with no extras, or with a null intent, should give a null default bundle, not crash. A view model class that isn't among the keys must still go to the base factory unchanged. The two branches must stay identical, since both return the same kind of factory. In the retained-state paths lower down, the store from owner.i() is typed as the opaque i2_2. I'll type it as androidx.lifecycle.ViewModelStore so it matches what the provider construction expects. The logic there doesn't change.

A test should launch MainActivity with known intent extras and check three things. The moshi field gets injected without a ClassCastException. A Hilt view model obtained through the activity's factory finds those extras in its SavedStateHandle. A view model outside the key set is still created by the base factory. I also want to check that a view model resolves to the right SwitchingProvider2 case, which confirms the key order is preserved.